The screen title call and the view names in the layout this upload loading state uses have been renamed, and the class no longer matches them. It still calls the old title method on the activity and reads the remark and the three photo-upload views through their old binding names, so the module will not build. Please bring this state in line with the new names while keeping its behaviour exactly as it is: the same title and tracking page name per mode, the same per-point draft save and restore, and the same mapping from each photo group to its file type.

Today `updateLayoutVisibility` picks a mode. If `pointUp == 1` it is the clock-in loading mode. Otherwise `loadingType` 0 means point loading, where `pointType` is set to 1 and the point-type layout is shown. `loadingType` 1 means goods loading. Each mode sets the activity title through `activity.setPageTitle` and sets the tracker page name from the same string resource. The draft code builds a `PointSaveInfo` from `binding.remarkView` and `collectUploadedUrls()`. It restores the draft only when both `pointNo` and `freightNo` match. `collectUploadedUrls` reads `picUploadViewTypeOne`, `picUploadViewTypeThree` and `picUploadViewTypeTwo` and tags them as file types 1, 3 and 2.

The break comes from renames outside this class. The base activity's title setter is now `updateToolbarTitle`. `PointDetailsActivity` and the sibling `UpdatePointLoadingState` are moving to it too. The layout ids now describe what each view holds: `remarkLayout`, `goodsLayout`, `addressLayout` and `receiptLayout`. The generated binding fields follow those ids, so every reference here has to follow them as well.

I could keep a small local shim that forwards the old name to the new one. I don't want that. It would leave two names for one action, while the other callers are moving to the single new name. The binding names come from the layout, so aliasing them is not an option anyway. A plain rename at each call site is the smallest change that keeps this class consistent with its siblings.

The risky part is the photo mapping. The old names were numbered, One, Three and Two, and their order in `collectUploadedUrls` does not follow the numbers. I have to keep the pairs exactly: goods goes to `fileType` 1, address to `fileType` 3, receipt to `fileType` 2. If two of them get swapped, the draft still saves and restores without any error, but photos come back in the wrong group and reach the server under the wrong category. `restoreUploadedFiles` presumably maps file types back to views as well. That code probably lives in `BasePointLoadingState`, and it still needs a look to confirm it uses the same new names and the same type-to-view pairing. Otherwise a round trip would scramble groups.

The rest of the behaviour must stay as it is. The checks on `pointUp` and `loadingType` do not change. `pointType = 1` in point-loading mode stays. The tracker calls still use the same resources. The draft guard on `pointNo` and `freightNo` and the `size() > 0` checks on each photo list stay too. Only the method name and the binding references move.

A test should check that each mode sets the toolbar title and the tracker page name to the matching string. It should also check that a draft round trip keeps the remark. Most of all, it should put photos in each of the goods, address and receipt views, save them, and assert that the collected categories carry file types 1, 3 and 2 in the right places. Restoring that draft should put each photo back in the same view. A draft whose `pointNo` or `freightNo` differs should be ignored.